The exchange-result dialog in CreditsAwardAdapter colours every failure message ("兑换失败！") with the literal 0xffff0000, repeated across many result-code branches. The same bare-number habit shows up across the adapters, with raw colour integers and visibility values in place of named ones. That makes the intent hard to read and easy to mistype when a new branch is copied. The failure text should keep exactly the same red, but the code should say plainly that it is red, matching the cleanup going on in the other adapters.

In the result dialog, the adapter checks `code` against a chain of string literals: "-1", "26", "27", and "23000" through "23005". Each failure branch sets the text to "兑换失败！" and calls `setTextColor(0xffff0000)`. Only the 23000–23003 branches also add `info` to `failedItems`. The success branch uses 0xff339900, which has no framework constant, so I leave it as it is. The problem is readability, not behaviour: a hex literal repeated nine times hides the fact that they are all the same plain opaque red.

The framework's `Color.RED` is defined as 0xFFFF0000, so swapping it in keeps the rendered colour exactly the same. That requires importing `android.graphics.Color`. I could instead pull the shared text and colour into a helper, or fold the failure codes into one branch. That would also be a behaviour-neutral refactor, but it is a larger restructuring, and the `failedItems` difference between branches would need careful handling. I keep to the literal-for-constant swap so it matches the parallel cleanup in ChannelAdapter and VideoListAdapter, where -1 becomes `Color.WHITE` and visibility numbers become `View.VISIBLE`/`View.GONE`.

Nothing else in this file needs to change. The branch order, the messages and the `failedItems` handling stay exactly as they are. Any test here would be a simple check that each failure code still produces the same text with colour 0xFFFF0000. It should also confirm that only codes 23000–23003 add the item to `failedItems`.